Two entry points for task files still throw "not implemented yet". The first writes a task list for a single file to a config URI: a verification task if the file is already signed, otherwise a signing task. The second reads a task list from a URL source, carries it out and returns the result XML. Without them, a caller cannot prepare a task file for a document, have it fetched from its URL, and get a signature or verification result back. Both should work end to end with the rest of the library.

In TaskProcessor, both configureTask(boolean signed, File file, URI config) and processSource(UrlSource source) currently throw UnsupportedOperationException. The new test drives the whole path through CryptoLibrary2. It configures an unsigned document, checks that the written task file contains the document's file URI, and fetches the task by its base64 URL. It expects "0;0;Success;The signature was created." and a contract.bin.p7s whose CMS signed content equals the original bytes. Then it configures the signature file as a signed task and runs it again. Some code behind fetchFromUrl probably ends up in processSource, so both halves are needed together.

For configureTask I use the model classes rather than writing XML strings by hand, because the library already knows how to fill a SignedContent. For the signed case I build one SignatureEntry. Its header has a fresh GroupId from IdGenerator, an empty GroupType and the file name as its GroupDescription. It has one Document pointing at the file URI, and Options with an empty ElementSet as result settings. I hand that to CryptoLibrary.addSignatures. For the unsigned case I build a LibraryEntry with EntryData described by the file name and a single CertificateData whose URI source is the file. I pass it to buildLibraryEntries and then set the first signer's signature type to PKCS7. The test expects a .p7s next to the document whose CMS signed content is the original bytes, and a PKCS#7 with the content embedded matches that. The CryptoLibrary is created from Settings.getInstance(), since this is a static method with no instance settings. The content is serialised with toBytes("") and written to Paths.get(config). That only works for file-scheme URIs, which is what the test uses. Other schemes would fail in Paths.get, and I am not handling them.

One edge case: reaching getSigners()[0] assumes buildLibraryEntries produced at least one signer for the single entry. That is probably true, but I should check that the method fills the signers array for a LibraryEntry with certificates and not some other part of the content. If it doesn't, this indexing throws.

processSource reads the source's bytes as UTF-8 and decodes them with XMLDecoder into a SignedContent, then delegates to the existing doTaskList. Reading and decoding can throw checked exceptions of various kinds. I wrap any of them in EngineException, keeping the message and cause, because that is the method's declared contract. Failures from doTaskList itself pass through unchanged.

The test should pin several things. The configured file contains the document URI. Running the signing task yields the success line and a .p7s whose embedded content matches the input. The task file is removed afterwards, as the test name says. The signed variant produces a verification result. A PIN typed into the window's panel also has to be consumed, which shows the task really went through the card flow rather than failing early.